On the refund overview screen, the receipt e-mail field and the Send button are disconnected. Send does not react to what the user types. The field also does not show the e-mail the screen should start with, which is the main traveller's. Send should be enabled only while the e-mail is valid and there is a credit to refund, and the field should start pre-filled.

Today the binding's text watcher on inputField only copies the text into the model's receiptEmail. The model's refreshCommand just calls onRefreshKeyboard. The rule I need already exists as branch 25 of the dispatcher in e2Unbuilt: it sets isBusy from isValidEmail and sets isLoading to hasCredit combined with isBusy. Nothing reaches that rule now, so I move it into e2 and have refreshCommand call it. In the binding, the watcher then calls refreshCommand.afterTextChanged and sets submitButton's enabled state from isLoading. executeBindings does the same, so a rebind never leaves the button stale.

For pre-filling, the view model waits on ready and then sets receiptEmail from loadResult's email. The binding has no listener for later changes to receiptEmail, so that value would never appear in the field. I add a property-changed callback in setModel that requests a rebind. Setting the text probably fires the watcher, which runs validation, so a pre-filled valid e-mail should enable Send without any typing.

Tests should cover these cases:
- A valid e-mail with a credit enables Send.
- An invalid e-mail, or no credit, disables it.
- The traveller's e-mail shows in the field once loading finishes.